In the help screen, the field that holds the animated border sprite is named `gemSprite`. It is built from `ImageBank.topBorder` and is not a gem, so anyone reading the tutorial drawing code is misled about what is on screen. Related code has the same kind of problem. A `MovingPiece` constructor parameter has a misspelled name that suggests graphics rather than the game board. Its bound constants are named like image sizes, but they describe the screen. The names should say what the things are. Behaviour must stay exactly the same.

In `HelpCanvas`, the constructor makes a `Sprite` from `ImageBank.topBorder`, cut into four frames across the width. The comment above it already calls this strip the border. The field receiving it, though, is `gemSprite`. In the tutorial page that explains clearing bricks, that sprite is placed with `setRefPixelPosition(5, 60 + back1Background height)`, advanced with `nextFrame()`, and painted. A reader scanning that block would expect a gem animation next to "Make 3 or more gems" text, which is wrong. The fix is a rename to `borderSprite`, matching the image it wraps and the comment.

I'm renaming rather than touching the image or adding a separate gem sprite. The drawing is correct as it is; only the label lies. The field is private, so the rename is confined to its declaration, the constructor assignment, and the three calls in the paint path. I'll still search the class for any other use of `gemSprite` so nothing is left unresolved. Sprite dimensions, positions and frame stepping stay as they are.

In the same pass I'm tidying `MovingPiece`. The constructor parameter `grpahics` is actually the `GameCanvas` stored in `this.board`, so it becomes `board`, with the assignment updated to `this.board = board`. The constants `IMAGE_HEIGHT` (320) and `IMAGE_WIDTH` (240) are documented as the screen size bounding the slide. They become `SCREEN_HEIGHT` and `SCREEN_WIDTH`, with their values unchanged. The off-screen checks for the downward and rightward slides then reference those names. Since all of this is naming only, no new test logic is needed. It is enough to confirm everything compiles and that the help animation and piece slide-off behave as before.